The start screen and live counter screen work, but their code is hard to follow. On the start screen, the adapter that holds the saved-accounts loader row is named as if it were a header. The combined adapter is built with an unchecked cast and a warning suppression, and the divider decoration has a vague name. On the live counter screen, tapping the description card toggles a flag named "refreshing", which has nothing to do with expanding the biography. Names and types should say what they mean, and the screens should behave exactly as they do today.

In StartFragment, onViewCreated builds three ItemAdapters: promotionsAdapter, headerAdapter and savedAccountsAdapter. It passes them in that order to FastAdapter.with and casts the result to FastAdapter<IItem<*>>. The cast is why onViewCreated carries @Suppress("UNCHECKED_CAST"). headerAdapter is typed ItemAdapter<SavedAccountsLoaderItem> and is set to a single SavedAccountsLoaderItem(-1, false). It is really the loader slot, so I will rename it after the loader. The DividerItemDecoration is called drawableSpacer, even though it is the decoration, not the drawable. I will give it a divider-style name. The logic stays the same: the drawable is set and the decoration is added only when ContextCompat.getDrawable resolves.

I want to drop the cast, not just keep the suppression. The fastAdapter property is already declared as FastAdapter<IItem<*>>, so FastAdapter.with can probably infer its type parameter from that expected type. I still need to confirm that it compiles without the cast. If it does, the suppression can go too. The adapter order in the list must stay promotions, then loader, then saved accounts, because that order sets the section order and stable ids span all three adapters. The nearby comments still say "header", and I will check whether they should say "loader".

LiveCounterFragment has the same kind of problem, only worse. The description card's click listener flips viewModel.refreshing, and refreshing is observed into toggleDescriptionExpanded. That makes the name actively misleading. I will give AccountViewModel a flag named for description expansion and switch both the observer and the click listener to it. The listener uses !!, so the new LiveData must start with a non-null value. Anything else that reads or writes refreshing still needs a look, so that the rename does not quietly cut off a real refresh path. While I am in this file, I will also make several small fixes:

- Rename dec to say it is the spacer drawable.
- Replace the literal 26 with Build.VERSION_CODES.O, which matches the API 26 comment.
- Remove the "as View" casts in the shared-element Pairs, if the view types infer cleanly.

Nothing here should change behaviour, so the tests should pin that down:

- The start list still shows the three sections in the same order.
- The loader section still holds exactly one item.
- Tapping the description card still expands and then collapses the biography.
- The new view-model flag starts with a non-null value, so the first tap does not crash.